The shared helper class f_2 exposes its utilities under single-letter names like K, u, t and W. Call sites such as the clock scaling in this layout listener give no hint of what they do. The helpers should carry names that describe their behavior, so readers can follow the clock code without looking up f_2 each time.

This listener computes a target scale: the doze animation scale for the current clock type divided by the controller's clock scale. It then passes 1.0f, that target and this.scale to f_2.K, and applies the result to both scaleX and scaleY of clockView. The argument order shows that K interpolates linearly from 1.0 to the target by the fraction. The name K tells a reader none of that, and the same opaque call appears in WelvaVikClockPage and SecKeyguardClockPositionAlgorithm.

I am renaming K to lerp in f_2 and updating every caller. The other helpers get the same treatment (getLinearGradientDrawable, getGlowDrawable, setTextIfChanged and so on) so the whole class reads consistently. Renaming in place is better than adding wrappers, because wrappers would leave two names for one behavior. Nothing about the arithmetic changes. A quick check that lerp(1, t, 0) gives 1, lerp(1, t, 1) gives t, and the midpoint gives the average is enough to confirm it. I still need to search for any remaining references to the old single-letter names, including ones in comments.